In the payment module tests, two tests reach the new-card screen of a top-up order by repeating the same setup. Each one pays the order, opens the supported-bank dialog and waits for the bank list to load. The copies are identical except for small variable differences, so any change to how that screen is reached or checked has to be made twice and can drift. I want these tests to share one setup path to a bind-card screen with its bank list loaded. Their behaviour and assertions should stay exactly as they are.

Right now newCardIsBoundThenPaymentIsDeclinedAndEndsUnpaid and cardOfABankUnderMaintenanceIsRefused both do the same thing. They call payOrder with topUpWithGoods() and expect LLBindCardInit. They click R.id.ll_support_bank, take the ListView ll_support_bank_list from ShadowDialog.getLatestDialog(), and wait until the adapter count is 3. The first test keeps the YT_Main in a local first and then doesn't use it again. The second passes topUpWithGoods() inline. The steps are otherwise the same, so I'll pull them into a private helper next to the existing follow/draw helpers. It will return the LLBindCardInit, because that is all either test uses afterwards.

I'll keep it as a plain method, not a @Before or a field. The maintenance test has to change backend.data() (the pay_card_bin bank_code) before the order is paid, and only some tests in the class need this screen. Calling the helper after that mutation keeps the ordering the same. The helper keeps the exact count of 3 and the "the bank list" wait label. The first test doesn't need the yt local anymore, and I should probably check that nothing later in that test refers to yt before I drop it. The helper's doc comment should say that it opens the screen with the 支持的银行 list loaded, so readers know why the dialog is involved.

Nothing outside this test class changes. The real check is that both tests still pass unchanged. The declined-payment flow should still end unpaid, and the maintenance card should still produce the refusal toast "该银行系统维护暂停受理，请使用其它银行卡或稍后重试". No new test is needed. The helper's own wait already pins down that the bank list is loaded before any card number is typed.